CrossPromotionActivity still calls an unclear single-letter method on the support action bar to set the page title. It also assumes the top divider view is always present. The title should be set through the standard, readable action bar API. A layout that lacks the top divider should not crash the screen.

In onCreate the activity calls supportActionBar?.A(R.string.single_promotion_page_title). The name A gives no hint of what it does. From the argument it is plainly setting the title, so I will replace it with setTitle using the same string resource. The same cleanup is happening elsewhere: ExtendProtection moves to setTitle and setDisplayHomeAsUpEnabled, and MitaRixActivity moves to setDisplayShowTitleEnabled and setBackgroundDrawable. This keeps the screens consistent. The safe call on supportActionBar stays.

The other concern is findViewById<View>(R.id.top_divider).visibility = View.VISIBLE. CommonWebView's layout might not always include that divider. I could assert it with !!, as TipPopup and AppAuthWebViewActivity do for views they truly need. But the divider is only cosmetic, so a safe call that skips it when missing fits better. The isPromoPage, promoUrl and mMenuComOperation setup is not touched. A test should check that the action bar shows the promotion title. It should also check that the activity opens without a crash when the layout has no top_divider.